A level-type curtain that has reverse control turned on and is left on the default switch number (0) does nothing when its slider is moved. The command sent carries no channel or level. It should move channel 1 to the inverted position, the same way a reversed curtain on an explicit switch number does, so the default setup behaves as configured.

In the curtain adapter's slider handler, case 1 (level curtains) builds the 0031 payload from two choices: reverse control and switch number. Without reverse, switch 0 falls back to channel 1 with the raw progress. With reverse and an explicit switch, it sends that switch with 100 minus progress. The reversed, switch-0 branch is different: it builds an empty byte array, which still goes to sendDataTo0031. So the relay gets no channel and no level, and the curtain does not move. That looks like a missing case, not deliberate behaviour. I'll make it mirror the non-reversed default, channel 1 with the inverted level. I could fold the switch-0-means-1 mapping into one helper for both branches, but keeping the existing ternary shape is the least intrusive fix.

The test should insert a kind-1 curtain with switch 0 and reverse on, then open the room's curtain tab. It sets the slider to 20 and fires onStopTrackingTouch, then asserts that the relay's first channel reaches 80. That checks both the channel fallback and the inversion.